EditQRCodeClickListener reads EditQRCodeActivity's fields through unclear single-letter names (v, r, q.a). Now that the activity exposes documentRef, selectedChoice and binding.root, the listener should use those names, so the dialog handling reads clearly and keeps compiling against the activity. Behaviour stays the same.

The listener handles dialog clicks for EditQRCodeActivity. In case 1 it takes the activity's Firestore registration from field v and calls e() on it when it is not null. In the other branch it stores the picked index in r, dismisses the dialog, and posts an e1_2 runnable with a 200 ms delay on q.a. The activity now declares these fields as documentRef, selectedChoice and binding. e1_2's constructor for EditQRCodeActivity describes switching the form to the chosen type, so the stored index probably has to be set before that runnable reads it.

I only rename the references and keep the logic and its order. The index is still stored before dismiss and before the delayed post. The null check on the registration stays. binding.root is the same root view that q.a pointed to, so posting there behaves as before. A test should pin down two things. Picking a type makes the form switch to it after the delay. The delete branch works when documentRef is null.